When a date selector is rendered with a preset value, the month and day boxes should come up with exactly the two-digit month and day that were parsed, such as "03". They should match the box options every time, so an existing date shows correctly in the form.

Today, when the parsed value has a month (is[0] >= 2, fields >= 2, is[2] != 0) or a day (is[0] >= 3, fields >= 3, is[3] != 0), the script sets the ___month or ___day box from FORMAT.format(...). The year goes through a local f. FORMAT is a shared formatter. DecimalFormat instances are not safe to share across concurrent renders, and I still need to confirm that FORMAT's pattern really gives two digits. Either way, the preset text is probably not reliably "00"-style. So I'll build a fresh DecimalFormat("00") at each use. That always pads to two digits and shares no state. Synchronizing on FORMAT or making it thread-local would also work, but that is more machinery for two calls.

The zero-month and zero-day guards stay as they are, so those boxes are still left blank. HTMLCombo builds the same script from vs[2] and vs[3], so it needs the same fix. I should also check whether FORMAT is still used anywhere else once both places stop using it. A test should check that month 3 and day 7 come out as "03" and "07", that 12 and 31 come out unchanged, and that a zero month writes no month assignment.